When the home page's pop-up advert is showing and the screen is rebuilt, for example when the device turns, the advert window does not come back intact. It should survive the rebuild with the same picture, link and type, and tapping it should still open the right page.

Right now AdvertisementsDialog keeps its MoveWindowModel bean and radio string only in fields, which the two-argument constructor sets. When the activity is recreated, the fragment manager builds the DialogFragment again through a no-argument constructor. The dialog has no such constructor, and even if it had one the fields would be empty, so the restored window either fails or has no advert to show. The framework way to fix this is to put the data in the fragment's arguments Bundle, which is saved and handed back on recreation. Storing the values in onSaveInstanceState would also work, but it still needs the empty constructor and duplicates what arguments already do.

So the constructor will only fill a Bundle. I will add an empty public constructor, and onCreateDialog will read bean and radio back from getArguments(). To go into the Bundle, MoveWindowModel has to implement Serializable. Its fields look like plain strings and a type, which is probably fine, but I still need to check them. The test should open the advert, recreate the activity, then tap the restored window and check that it carries the original link.